The smart action combiner still declares its three source futures (TC lib, heuristic and LLM) with the old future type, while the generators that produce them and the fallback reader it calls now use a different future type. The combiner should accept and store exactly the future type those collaborators hand over and expect, so everything lines up again without casts. Merging behaviour must stay the same, including returning a status-9 catalog for a source that failed.

Today SmartActionCombiner takes three ListenableFuture arguments and keeps them in public final fields. In call() it copies them into locals and passes each to BundledSmartActionGenerator.getResponseWithFallback with its RequestStatus. That helper now takes an xle and reads it through wyg.ai rather than Futures2.getDone. The transformers that fill the three slots, such as LlmSmartReplyGenerator.transform and the generator's own transform, now return xle as well. So the combiner's declared types no longer match what it receives or what it passes on. The name xle is unclear, but it is the future type the rest of the code has settled on.

I could cast at each call into getResponseWithFallback, or keep the old type and add an adapter. Both would leave two future types side by side in one class for no benefit. So I switch the constructor parameters, the locals in call() and the three fields to xle, and leave the merge logic alone. The fallback still logs a failed or unfinished future and returns a catalog holding only status value 9, so call() still does not throw.

The place that builds the combiner, probably inside BundledSmartActionGenerator.transform, already has xle values and should need no cast, but I still need to check it. Any other reader of the public fields needs a look too. A test should build the combiner with one failed future and two completed ones. It should check that call() returns a merged catalog, and that the failed source shows up as a status-9 catalog rather than an exception.